The content grid adapter's request queue keeps its own on-disk response cache in the app's cache directory, on top of the images already saved under "image/". That duplicates storage. Network requests from this adapter should go out without any Volley disk caching.

Right now the constructor of MyContentGridAdpter builds its queue with Volley.newRequestQueue(context). That helper sets up a disk-based cache under the context's cache directory and picks an HTTP stack. Every time the adapter is built, it gets that setup. Images are already persisted through ImageLoader with mSaveOptions (module "img", extra dir "image/"), so Volley's response cache probably only doubles the storage. I want to build the RequestQueue directly instead: NoCache as the cache, and a BasicNetwork wrapping a HurlStack so the same stack is used on every API level. The helper has no option to turn caching off, so building the queue myself is simpler than tuning the helper.

One thing needs checking. Volley.newRequestQueue starts the queue, but a RequestQueue built by hand does not start until start() is called. I have to confirm queue.start() is called somewhere, or add the call, or requests will never dispatch. The Volley import may become unused once the helper is gone. A test should check two things: that building the adapter creates no Volley cache directory, and that requests still complete.